The activity injector has no entry points for the article reader screen or for a screen that plays an article's video add-on. Those screens get their presenter, helpers and data access from injection, so both need to be injectable before they can open and work.

The ActivityInjector interface declares one `inject` overload per activity, such as AuthActivity, SlideshowActivity and WeekliActivity. ArticleReaderActivity and the new VideoActivity are both missing. ArticleReaderActivity needs a whole set of fields filled in: its presenter, the web view client, the JavaScript interface, the audio player and more. VideoActivity only needs a DataManager, which it uses to look up the add-on's url. VideoActivity calls `activityComponent.inject(this)` in onCreate, so that call has no matching overload until the interface declares one.

I am following the existing pattern: an explicit overload per activity plus the two imports. I am not injecting through BaseActivity, because the implementation calls injectBaseActivity first and then sets each subclass's own fields. The hand-written component implementation has to gain matching overrides that build ArticleReaderPresenter and assign every field. Any lateinit field left unset there would crash at first use. A test should launch both activities and check that every injected field is initialised. For VideoActivity it should also check that an empty url just finishes without starting the player.